The credit card payment flow keeps running after the payment screen is closed. If the user leaves the screen while the card is being tokenised or the payment submitted, the result still arrives and is handled on the main thread against an activity that no longer exists. That can touch dismissed views or navigate from a dead screen. The pending payment work should stop being observed once the screen is destroyed.

Right now the chain that starts with bellavexPaymentService.getToken subscribes on Schedulers.io, maps the token into a PaymentPayloadBody.forCreditCard payload, and hands results back on the main thread. The comment there says navigation happens on completion and every error path dismisses the progress dialog. The return value of subscribe is discarded, though. Nothing ties the chain to CreditCardPaymentActivity's lifecycle, so the callbacks keep a reference to the activity and can fire after it is gone.

I'll store the Subscription in a field and unsubscribe in onDestroy before calling super. I'll null-check it because onDestroy can run without a payment ever starting. Adding a lifecycle-binding library or a CompositeSubscription would be more than this needs, since there is only one chain. Unsubscribing only cuts off delivery. A request already sent to the payment service may still complete on the server, so the user might pay without seeing the result screen. That needs a separate look. If the user submits twice, the field is overwritten and the first subscription leaks. That is probably prevented by the progress dialog, but I should check. A test should destroy the activity mid-payment and assert that no navigation or dialog call follows.